Across the app, the server's "access token expired" response is recognised by comparing HTTP status codes against a bare 498 typed out in many activities, adapters, handlers and background jobs. The meaning is unclear, and the checks can drift apart. The codebase should give this status one named definition that every call site shares.

In UpgradePluginCallJob, when the response is not successful, the code closes it and compares responses.code() against the literal 498. A match throws "access token expired!!", and anything else logs the status code. The same magic number shows up in many other places. Some compare with == and go on to refresh the token through GenericGetTokenUtility. DownloadSingleDocument uses != and has a comment explaining what 498 means. There is no name tying these checks together, so a reader has to know the server's convention.

I'll put the value in a constant, ACCESS_TOKEN_EXPIRED, in a HTTPStatusCodes class in the model package, and import it wherever the check lives. I'm not building a shared helper for the refresh-and-retry logic, because the handling differs at each site and this change is only about naming. The constant must stay an int equal to 498 so every comparison behaves as before, including the negated one. A test only needs to pin the constant's value.